Several account screens misbehave. Navigation meant to clear the back stack does not: pressing back after the splash, or after moving between register, forgot-password and login, returns to screens that should be gone. Registration shows the literal word "error" instead of the server's reason. It does nothing at all on a malformed or failed reply. It never sends the email and SMS options that appear selected. It saves no push registration id. Password, Facebook and Google logins can hang or stay silent when the server fails or refuses. Every such failure should show a message and allow another try.

Several screens build their intent with `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then call `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the whole flag set, so `CLEAR_TOP` never reaches the system. This happens in `SplashActivity`, in both cross-links in `Register_Mobile`, and in `SessionManager`'s redirect to login, where `NO_HISTORY` is dropped as well. Changing each to `addFlags` keeps every flag. `SplashActivity` also never calls `finish()`, so back returns to the splash. In the tests I will check that the started intent carries `CLEAR_TOP`, and check `isFinishing()` on the splash. In the main-screen test I will check both `CLEAR_TOP` and `NO_HISTORY` on the login redirect. The forgot-password links need the same check; that screen's code still needs a look.

Registration has several silent failures. When the final call answers `"error"`, the dialog shows `result`, which is the literal string, instead of `json.getString("label")`. When a reply does not parse, the `catch (JSONException)` blocks only print the stack trace, so the user sees nothing. I will show "เกิดข้อผิดพลาด" there. The check handler also gains a `case 2` that shows the same message, which I expect is the message the poster sends when a request fails. The existing comment claims that after a missing label "nothing further happens", and that is exactly the behaviour I am removing, so I will correct the comment too. The email and SMS options start out selected (`con2`, `con3`), but `re_mail` and `re_sms` are never set. I will set both to "1" in the same place, so the form sends what the screen shows.

The confirm-password touch listener tests `e_user` for emptiness rather than `e_re`. A filled username therefore hides the rule for an empty confirmation. Push registration has a similar gap. `GCMRegistrar.checkDevice` and `checkManifest` run, but nothing asks for an id, so `REGIS_ID` stays empty. Calling `GCMRegistrar.register` in `onCreate` lets the reply arrive before the user submits. In tests, `deliverRegistrations()` runs the started `GCMIntentService` intents, as the push service would. I expect the stored id to begin with "APA91-"; that prefix probably comes from the stub.

For the login side I need failures the shared stub server cannot produce. `answerWith` starts a small `HttpServer` that answers listed paths with given bodies and every other path with 500. It also records the last form posted to each path, so I can assert the registration body ends with `&receive_email=1&receive_sms=1`. An HTML body on `reqSeekerLogin` must produce the login error dialog with no progress left showing, which `progressShown()` checks. The social flows need the same treatment. If `reqseekerloginfromsocial` is missing, the generic error should appear. If it answers `success` "0", its `msg` should appear. After either, a retry against the real stub must still reach the main screen. The `loginActivity` changes behind this still need a look while I write them.

One Google case is awkward. The button can be tapped after `create()` but before start and resume, when the client has not connected yet. The sign-in should stay pending with a progress dialog and then run once. The picker must not be shown a second time, and no progress dialog may remain. Driving an `ActivityController` step by step reproduces that order.

One test exercises registration against each server failure. With only `checkemail` answered, `checkuser` gets a 500, and "เกิดข้อผิดพลาด" should appear. A `register/resume` error should show its own label. A successful registration followed by a login that answers HTML should end on the login error. The rename of the unreachable-server test to cover a non-JSON answer keeps the purpose of that existing test.